When an agent confirms an exchange and the replacement order is refused, for example because its credit card number is invalid, the replacement order keeps the store credit that the failed confirm attached to it. After the card is corrected, a second confirm attaches another store credit, so the order ends up with extra payment groups and wrong amounts. A refused confirm should leave the replacement order exactly as it was, and a retry should submit it with one store credit for the return's share. I also want tests for two related behaviours. Starting a return must still work, with a warning, when the agent's cart holds unsaved items. After a confirmed exchange, the new current order must no longer count as an exchange.

In the replacement-order branch of ReturnManager, the code prices the replacement, works out payment values, and, when the rounded replacementShare is positive, creates a "storeCredit" payment group. It adds that group to the replacement order and records it on the return request as the generated store credit. It then runs the validate-replacement chain and throws PipelineErrorReturnException on errors. If validation passes, it runs processOrder and throws again on errors. Neither throw undoes anything, so the store credit stays on the order. When the agent fixes the card and confirms again, a second store credit is created and added next to the first.

I could validate before adding the store credit. However, the validation chain probably has to see the credit covering part of the total for the payment amounts to come out right, so I would rather keep the order of steps and roll back on failure. I'll declare the store credit outside the share check so it is still in scope after the pipelines. Then I'll make processOrder run only if validation had no errors, and send both failures through a single error branch. That branch removes the store credit with removePaymentGroupFromOrder, by its id, and throws one exception whose message covers both "not valid" and "not submitted". When the share is not positive, no credit was created, so the null check skips the removal. The generated store credit on the request still points at the removed group after a failure. A retry creates a new group and overwrites it, which is what the test relies on.

The first test sets a bad card number and confirms. It checks that the form reports "is not valid" and that the card is the only payment group. It then fixes the number and confirms again. The order must reach SUBMITTED with exactly two payment groups. The second group must be the same object as the request's generated store credit, with an amount of 20.0. The card must carry the replacement total minus 20.0.

Two more tests cover the neighbouring flows. In one, a transient cart holding an unkept item must not block starting a return. The return request must hold the original order, and the message tools must hold "warning: The current shopping cart has items that will be lost." In the other, IsReturnExchange renders "true" before the confirm. After the confirm, the current cart must have a different id from the replacement, the return request must be null, and IsReturnExchange must render "false" and not "true". Whether the cart and droplet code already behave this way still needs a look, and any other files that change with this may have to provide it.